The playback listener in this package implements its own loader-specific callback interface, with its own method names for the result and status callbacks. Sibling listeners in other player activities do the same in different ways. All of them should share the one PlaybackSource listener contract, so one playback source can drive every player.

Right now ItemPlaybackListener implements MediaItemLoader.PlaybackListener. On success, onResult hands the activity, the captured audioItem and the result to the activity's static onMediaItemResolved. onError keeps the reason as the error message only for status -3 or -1 and ignores every other status. Most of the sibling listeners implement other interfaces (MediaItemResolver, MediaResolver, TrackResolver and others) with different method names. One already uses PlaybackSource.PlaybackListener, so that contract is the sensible target. Adding adapters per loader would only keep the split alive.

I will switch the implemented interface to PlaybackSource.PlaybackListener and rename onError to onStatus. The switch on -3 and -1 stays exactly as it is. Success is then forwarded through the activity's access$3300 entry point. Why it carries that name is unclear, but the sibling listeners use it too. I still need to check that the activity actually exposes it with the same (activity, item, result) signature, and that nothing else still calls onMediaItemResolved or the old interface. A test should pin down three things: onResult forwards the exact captured item, statuses -3 and -1 store the reason, and any other status leaves the earlier message unchanged.